When a live ends for a viewer, the room just shows a short notice and closes. Viewers should instead land on the ended live's page, showing the anchor's name and other lives, and leave it only by pressing back. The viewer room test should cover this flow.

Today `showLiveFinishAudienceFragment` in `BaseRoomHelper` sets the room state to finished and logs out of the room. It then shows a toast with `live_finish_title` and calls `closeRoom()`. That explains why the viewer test, `watchingALivePlaysTheAnchorUntilTheLiveEnds`, simply waits for the activity to finish after the anchor posts `room/end-live`. The audience finish page is now coming into the build alongside this. I'm making the helper show `LiveFinishAudienceFragment` through `showFinish`, filled with the room cover, the owner's uid, avatar and nickname. When the activity isn't a `FragmentActivity` or is already finishing, it returns without showing anything.

The test has to follow the new flow. After the end-live call, it should wait on the main thread until `finishContainer` is visible and `tvNickname` reads the anchor's nickname. That proves the page is populated from the room data and not left blank. Then it should click `btnBack` and keep the existing checks: the activity finishes, `baseRoomHelper` is cleared, and no Zego room remains. That confirms the back button on the finish page still does the full teardown. The doc comment changes to match.